On a cold boot the splash screen shows the open ad and the cold-boot interstitial only when their ad units are switched off, and skips them when they are switched on. Each ad should show only when its unit is enabled, so that remote ad configuration behaves as intended.

In waitForColdBoot, once the units are ready and the OPEN_QR_OPEN ad is loaded, or once AppSettings.instance.canShowAd() returns true, the code reaches two show blocks. Both are guarded by a negated check: !AppOpenAdUnits.OPEN_QR_OPEN.isEnabled() and !InterstitialAdUnits.INS_COLD_BOOT.isEnabled(). That is backwards. A disabled unit triggers AdManager.showAd, and an enabled unit is skipped. The fix is to drop the negation on both guards. The surrounding exit condition and the consent check inside the interstitial branch stay as they are.

I only change the two predicates and do not add a separate "disabled" flag or invert isEnabled itself. isEnabled probably has other callers that already read it correctly, though that still needs a look. A test should pin down four cases: with each unit enabled its showAd call happens, and with it disabled no call is made for that placement. For INS_COLD_BOOT, ConsentChecker.isAccepted() still has to be true before the interstitial is shown.